The shape detector that classifies touch strokes as lines, circles, ovals, squares or rectangles uses a project-local pair type and home-grown list helpers for taking the last element, sorting, copying and building lists. The camera orientation code and the distance comparator are moving to the Kotlin standard library's pair and collection functions. The detector has to follow, because the comparator casts each element it sorts to a pair type, and so do callers of `findCorners`. Classification results must not change: the same corner indices, the same order and the same right-angle counts as today.

Today `ShapeDetector` builds its intermediate data from `NearestPair` together with `ListUtils` and `CollectionUtils`. `extremePointIndices` tracks four `NearestPair<Integer, PointF>` values for min/max x and y. `selectCornersByDistance` fills a list with `NearestPair<Float, Integer>` (distance, index) entries and orders them with `DistanceComparator`. `findCorners` returns a `NearestPair<Integer, List<Integer>>` holding the right-angle count and the corner indices. The list work goes through `ListUtils.toList`, `last`, `sorted` and `sortedWith`, plus `CollectionUtils.listOf`, `asList` and `emptyList`.

The immediate reason this has to change is `DistanceComparator`. It is switching to `kotlin.Pair` and `ComparisonsKt.compareValues`, and it casts both arguments to a pair type, which is unchecked. If the detector kept putting `NearestPair` objects into `distancePairs`, sorting would fail at runtime with a cast error, not at compile time. `CameraOrientation` also now returns `Pair` from `orientSize` and related methods. Keeping a second pair type in the detector would mean converting at every boundary. I could wrap or adapt `NearestPair`, but that keeps two parallel abstractions alive. The simplest consistent fix is to use `kotlin.Pair` and `kotlin.collections.CollectionsKt` throughout. I'll also import `Intrinsics` explicitly from `kotlin.jvm.internal`, since `checkNotNullParameter` is already called here.

The swaps should be one-for-one in meaning. `toList` copies the touch points, and `last` reads the final distance or point. `sorted` returns a new ascending list, and `sortedWith` with `DistanceComparator` keeps the farthest-first order that the quadrant selection loop depends on. Two call sites need care. The rectangle-corner construction and `extremePointIndices` pass a Java array to `listOf`. From Java, that lands on the vararg overload, so it yields a list of the elements, as `asList` did, and not a single-element list holding the array. `emptyList` returns an immutable list. `bestCorners` starts empty, so I need to confirm it is only reassigned and never mutated, since `findCorners` adds into the separate `corners` list.

The edge cases stay as they are. `extremePointIndices` can return the same index in several slots, and sorting keeps the duplicates. `findCorners` still prefers the extreme points only when they give strictly more right angles. Callers read `getFirst()` as the count and `getSecond()` as the indices, so the field order has to stay (count, corners). The raw `Pair` in `extremePointIndices` and `findCorners` mirrors the existing raw usage, so the casts on `getFirst` and `getSecond` remain.

Beyond this file, every caller of `findCorners` has to accept `kotlin.Pair`; `classify` does inside this class, and any external callers still need a look. `NearestPair`, `ListUtils`, `CollectionUtils` and `ComparisonUtils` may become unused once the other files move over. Whether to delete them is a separate check, and they are probably still referenced somewhere else.

Tests should pin the behaviour down. A square stroke and a rectangle stroke should still classify as such, with four corners in ascending index order and the same right-angle count. `DistanceComparator` should sort (distance, index) pairs with the largest distance first. `extremePointIndices` should return a sorted list that keeps duplicate indices when one point is extreme on two axes. The straightness ratio and the closed-stroke check should still read the true last point of the stroke. A short open stroke should still fall through to the line or NONE path unchanged.